The TableViewer tests that check class and style handling drive the web view in the wrong order. They show the table and only then fire the page-load callbacks, and they never let queued main-thread work run. As a result, the JavaScript they inspect may not be what the viewer really produces once a page has loaded. These tests should show the table against a web view that already reports its page as loaded, and run any pending work before asserting.

Two tests in TableViewerTest follow the same pattern. They configure the viewer with SetClass, SetStyleSheet or ClearStyle, call viewer.ShowTable(), and then call performSuccessfulPageLoadClientCallbacks() on the shadow web view. After that they read getLastEvaluatedJavascript(). The first test also checks SourceCode() for the empty style tag and the cell markup. The evaluated script depends on the extension's WebViewClient reacting to a finished page, and probably on work the viewer posts to the main looper. Under Robolectric that posted work does not run until the main looper is idled, so the current order may check the script before the viewer has had a chance to produce it.

I'll put the sequence in one private helper rather than reordering calls by hand in each test. It fires the successful page-load callbacks first, then calls ShowTable(), then idles the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper import. The other new test in the project already idles the main looper after a tap, so this keeps the style consistent. A single helper also stops the order drifting apart between tests.

The assertions themselves stay the same. With ClearStyle in effect, the evaluated script must not mention "cell". With TD mapped to "cell" and th cleared, the script must be exactly the querySelectorAll("td") line followed by the onSetClass call, which pins down that the tag name is lower-cased and that an empty class drops the rule. The SourceCode checks should still hold after the reorder. That is worth confirming, since ShowTable now runs after the load callbacks.